The Sina Weibo share platform no longer fits the reworked share item contract that the base platform class now follows. Its overrides use outdated names, so the class does not line up with the base class and its share logic is never reached. It should plug into the new contract and behave as it did before.

Today SinaWeiboPlatform overrides onAuthorize, isSsoSupported, isWebShare, isLoginRequired and isTokenRequired. The onAuthorize override builds a WeiboShareRequest with the stored token and expiry. SharePlatform.share now calls onShare and gates on supportsSsoLogin and isClientInstalled, and ShareItem defines supportsPublish and supportsOfflineShare. The old overrides therefore match nothing in the base class, and the `@Override` annotations will no longer compile. I follow the same mapping RennPlatform uses: onAuthorize becomes onShare, isSsoSupported becomes supportsSsoLogin, isWebShare becomes supportsPublish, isLoginRequired becomes supportsOfflineShare, and isTokenRequired becomes isClientInstalled. I keep every return value and the share body as they are, so this is a rename, not a behavior change.

Because supportsSsoLogin returns false, share() goes straight to onShare and never reaches the client-not-installed toast. That is the intended path for a web-style share. The other platforms get the same treatment, and any remaining callers of the old names probably still need a check. A test should confirm that share() on this platform reaches the Weibo request, and that the four flags return false, true, false and false in that order.